This playlist manager service no longer lines up with the playlist, loader, expander and local broadcast APIs that the rest of the app now uses. The same drift affects several sibling playlist manager services. Some calls here use names those classes probably no longer expose, such as an unclearly named one-letter broadcast method and older loader, expander and playlist names. The service should build against the current APIs and behave as it does today. Load, expand, save and error broadcasts must still go out with the same actions and extras, and cancellation on destroy must still work.

The service drives three collaborators. A `Playlist.PlaylistLoader` opens a file and reports whether it was cancelled or failed. A `Playlist.PlaylistExpander` builds a playlist from string array resources. A local broadcast manager announces results. Every broadcast here goes through `broadcastManager.a(...)`: the loaded and load-failure notices, the EXPANDED notice, `broadcastPlaylistSaved` and `broadcastError`. What `a` means is unclear from the name. The loader is driven with `open` and checked with `hasFailed`. The expander is fed `artworkUrl` and finished with `toPlaylist()`. In `onDestroy` the expander counts as active when `isExpanding()` or `isPending()`. The loader's cancel state is already set through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that part needs no change.

The shared classes have moved to a different set of names. The sibling managers are being moved over at the same time. Their broadcast calls become `sendBroadcast`, their loader calls become `load`, `isFailed`, `getPlaylist` and `save`, and their expander checks become `isPending`/`isRunning`. This file still uses the old names, so it probably doesn't compile, and it also reads differently from its siblings. The fix is to switch each call to its current name. I'll use `sendBroadcast` for every broadcast, `load` and `isFailed` in the loader path, `imageUrl` on both the expander and `currentPlaylist`, `build()` to finish the expansion, and `isRunning()` in the destroy check.

I could add old-name wrappers to the shared classes so this file stays as it is. I don't want to. That would keep two vocabularies alive, and the siblings are already moving to the new names. Renaming the calls here keeps one API and lets the compiler catch anything I miss. I'm also not going to touch the control flow. The status handling, the timestamp taken before the load, and the order where EXPANDED goes out before the status moves on to SAVING all stay exactly as they are.

The renames are not all equally trivial. `isRunning()` replacing `isExpanding()` in `onDestroy` has to cover the same state. Otherwise an expansion in progress would no longer be cancelled when the service is destroyed. I need to check the expander's state definitions to confirm this. `build()` has to return a `Playlist` just as `toPlaylist()` did, because the result is assigned straight to `playlist`. `imageUrl` must exist on both the playlist and the expander. `isFailed()` needs to mean the same as `hasFailed()`, so a failed load still skips the age check and leaves the status untouched. I also need to confirm that `sendBroadcast` is the same dispatch that `a` performed, and not some other overload.

Beyond this file, the other playlist manager services need the same treatment. Some are in progress, and there are probably more. I should search the project for the remaining uses of the old names, like `.a(` on the broadcast manager, `hasFailed`, `toPlaylist`, `artworkUrl` and `isExpanding`, so the build doesn't break somewhere else. The extra and action strings stay exactly as they are, because receivers depend on them.

A test should start the service with the load, expand and save actions and capture the local broadcasts. For each action it should check that the expected action string goes out with the right FILENAME, PLAYLIST_ID and STATUS extras. It should also cover a failed or cancelled load and check that the status-carrying broadcast is still sent. Finally, it should destroy the service while an expansion is running and check that the expander gets cancelled.